The shortcuts-and-drawer test tears down the main screen before the location screen starts, which is not the order Android uses. It passes only because of that workaround. The test should follow the real lifecycle order and still see the location list load.

Right now the test calls pause, stop and destroy on mainController before launching LocationActivity. The comment there admits why. In Android's real order, where the location screen comes up first, the location list did not load here, because its request waited behind another request stuck in connect. So the test dodges a real problem instead of checking the order users actually get. Changes elsewhere now let a second location refresh in the same process reach the server again, and they skip the earlier starts of RoboSpice's own service, which each SpiceManager starts. That makes it likely the stuck-request behaviour is fixed, and the workaround can go.

I'll launch LocationActivity from nextStarted(LocationActivity.class) first, then pause, stop and destroy mainController, and replace the comment with one that states the Android ordering. The existing wait for "Kazakhstan" in topTexts(location) then pins the behaviour: the list must load even though the main screen stops only after the location screen comes up.